The sliding panel layout does not build against the AndroidX libraries and the app's own view classes that the project now uses. It reaches into drag-helper internals and calls panel, arrow and RecyclerView members under names that do not exist there. This blocks the module and everything that depends on it. I want the layout to compile against the real library APIs and the app's content panel and arrow view. Dragging, anchoring, settling and the hand-off to a scrolled list inside the panel should keep working as they do now.

The layout drives its panel with a drag helper, but it treats that helper as if its internals were open. In five places it resets the helper by hand: it sets `activePointerId` to -1, calls `clearMotionHistory()`, then recycles and nulls `velocityTracker`. It reads `dragState`, calls `continueSettling()` with no argument, and its callback overrides `onViewPositionChanged(view, left, top)` and `clampViewPositionVertical(child, top)` with three- and two-argument shapes. None of that fits AndroidX `ViewDragHelper`, so the file cannot compile once that class is what the helper really is. The same goes for the content panel: `isOpeningEnabled()`, `getDragHandleView()`, `getAnchorView()` and `getScrollableView()` have to match whatever the panel class actually exposes. `setArrowRatio` has to match the arrow view.

I'll import the real types, aliased to the names the file already uses: `ViewCompat`, `ViewDragHelper`, `NestedScrollView`, the app's `ArrowView`, and `OpenableLinearLayout` as the panel content view. That keeps the body readable and limits the churn. The hand-rolled reset becomes `dragHelper.cancel()` everywhere. As I understand the AndroidX implementation, that resets the pointer, clears history and recycles the tracker, so behaviour stays the same. I'd rather use it than reach for private state through reflection, and having one call instead of five copies also removes the chance of them drifting apart. State reads become `viewDragState`, keeping the same comparisons against 0 and 1. The callback overrides take the extra `dx`/`dy` parameters so they really override something. The bodies don't need those parameters.

For `computeScroll` I'll call `continueSettling(true)`. The settle loop runs from the draw pass, and deferring the idle callback means `onViewDragStateChanged` runs posted rather than inside that pass. That handler changes child visibility and fires listeners, so deferring seems the safer choice. I should confirm nothing relies on the idle transition landing synchronously within the same frame.

The RecyclerView branch in `dispatchTouchEvent` estimates the list's scroll offset using members whose names are unclear and don't look like RecyclerView's public API. The intent reads clearly enough. It guards on the view having children, an adapter and a layout manager. It then takes the first child's adapter position times its height, minus how far its top sits above the list including decoration. I'll express that as `getChildLayoutPosition(child) * layoutManager.getDecoratedMeasuredHeight(child) - layoutManager.getDecoratedTop(child)`. The decorated top already folds in the top inset that the old expression subtracted separately. This still assumes uniform item heights, as before. With no children, or a missing adapter or layout manager, it yields null as it does today.

The panel accessors become `isOpeningEnabled` as a property, plus `getHeaderView()`, `getPanelView()` and `getListView()`. The arrow ratio becomes a property assignment. I still need to check that `OpenableLinearLayout` and `ArrowView` really declare those members with compatible types. I also need to check whether the now-unused `VelocityTracker` import in this file stays needed. Other call sites may use the old panel getter names and will probably need the same renames.

A Robolectric test should pin down the observable behaviour. One case: after the helper is cancelled mid-drag and the list takes over, a fresh drag still moves the panel. Another: when the list is scrolled, the panel is not intercepted. A third: a settle that ends at the anchor offset reports ANCHORED and sets the arrow ratio to 0. A small test on a RecyclerView with fixed-height rows scrolled by a known amount would also confirm the offset computation matches that amount.